In ShareTest, two tests each build by hand the same GPS Location for a point near 国家大剧院, one of the places the map lists. Both set the same latitude and longitude and a current timestamp. The duplication makes the tests harder to read. If the coordinates ever need to change, both copies must be edited and kept in step. The location tests should describe that fix once, give it a name that explains why that point was chosen, and keep exactly the same behaviour.

The test that checks a location is sent and a shared one shows builds a Location for LocationManager.GPS_PROVIDER with latitude 39.903182, longitude 116.397755 and time System.currentTimeMillis(). It installs that fix as the last known location. A later test opens LocationActivity and builds the identical fix inline, but simulates it instead. Its loop waits on the reflected amaplocatoion field. The fix is the same in both places. It was copied, not shared.

I'll move its construction into a private static helper in ShareTest that returns a fresh Location each call. A fresh instance matters: each test gets its own object with its own current timestamp, as it does now. A shared static field would freeze the time at class load and let one test's mutations leak into another. The helper's doc comment records that the point is near the theatre. That explains the otherwise bare numbers.

The first test still keeps the result in a local, because it passes it to setLastKnownLocation. The second passes the call straight to simulateLocation. Other test files are getting the same treatment for repeated reflection on ChatServer's routes, now behind Money.handler, so this matches the direction of the suite. Nothing outside ShareTest needs to change for this part. No new test is needed, since this is a refactor. Both location tests should pass as before, which confirms the coordinates, provider and timestamp were carried over unchanged.